The contacts fragment test asserts that a refused reply ({"status":false}) from the contacts endpoint lands on the empty state. That outcome is not one we mean to promise. The test should cover only behaviour the screen is meant to keep: an empty list and a server error.

Today the test opens ContactsFragment three times against the contacts endpoint. It expects vfLoader to show child 1 for an empty result and for {"status":false}. For a 500 it expects a dialog titled "خطای 500". The refused case treats a guess as a contract. It fixes the display of an app-level refusal that probably has no deliberate handling in the fragment. If that handling changes, the test breaks for no real reason. I am trimming the same kind of speculative case from the sibling tests: the unreadable row in the active-trip test, and the unreadable details and unplayable voice in the trip details test.

I drop only the refused block and leave the empty and 500 cases in their current order. The `failed` fragment still follows straight after `empty`, so nothing else in this test depends on the refused fragment. Whether the contacts screen needs a defined outcome for a refusal still needs a look. It should get its own test once that outcome is decided.